Typing a query into the search view closes it after every keystroke, so the user cannot keep typing there. The search view should stay open while typing in it, but still close when the query is typed in the page's other input field, so the result sections underneath are visible.

Right now `searchByDB` calls `mSearchView.closeSearch()` unconditionally whenever the content is non-empty, and again when the filter query returns data. The second call is redundant. Because every search runs through this method, the close fires no matter where the text came from. That includes the search view's own input, which probably also ends up in `searchByDB`, so the view collapses while the user is still typing. The close belongs to the caller that needs it, not to the shared query routine.

So I take both closes out of `searchByDB` and put a single close in the `onTextChanged` watcher, just before it calls `searchConent`. That keeps the existing guard: clearing the field runs no search and closes nothing, so the last results stay on screen. I still need to check which other paths reach `searchByDB` and whether any of them relied on it closing the view. A test should confirm that typing in the search view leaves it open and that typing in the other field closes it and shows `llChat` when there are matches.